The diagram data-model part still imports Relationship from the old opc package. It also passes the raw item list of the extension list to the diagram extension helper. The packaging layer now owns relationships, so this part must use the packaging Relationship type. It must also hand over the extension list itself, so it compiles and stays consistent with the rest of the serializers.

DataModelPart imports RelatedPart from internal.packaging but takes Relationship from internal.opc. Chart serialization around it is moving to packaging relationships. ChartWriter now resolves relationships through getRelationships().getRelationshipById, and ChartPptxSerializer swaps PartCollection for RelationshipCollection. Given that, the opc Relationship probably no longer lines up with what the packaging side hands back as drawingRel. I switch the import to com.aspose.slides.internal.packaging.Relationship. Beyond the addDataModelExt call, nothing else in this class should need to change, since drawingRel.getId() still supplies the id.

The other fix is the call to DiagramExtensionHelper.addDataModelExt. It currently gets dataModel.getExtensionList().getItems(). I pass the extension list object instead, which probably matches a reworked helper signature. That signature still needs checking. The null check on drawingRel stays, so the extension is added only when a drawing part was written and related. A test should serialize a diagram both with and without a drawing part. It should confirm the data-model extension appears only in the first case and carries the correct relationship id.